The personal center screen calls Glide, EventBus, the confirm/cancel dialog and the gallery picker's image engine through names that are unclear or no longer match the APIs the project builds against. Examples are a bare `.d()` in the Glide chain and `EventBus.c().q(this)`. The code is hard to read and probably won't build against the current libraries and helpers. Please make the screen use the proper, readable calls for these pieces. Visible behaviour must stay the same: a circular avatar with the default head image as placeholder and error, event registration tied to the screen's lifetime, and the same unbind confirmation flow.

Today this activity loads the avatar with Glide chains such as `.d()`, `.Y(R.drawable.head_default)` and `.j(R.drawable.head_default)`. It registers with `EventBus.c().q(this)` in `initView` and unregisters with `EventBus.c().t(this)` in `onDestroy`. It wires the unbind dialog through `confirmCancelDialog.setOnConfirmListener`, and it gets the picker's engine from `PictureImageEngine.Companion.create()`. What those short names mean is unclear from the code itself. They only line up with the published APIs by position: the avatar is meant to be cropped round, the head drawable serves as both placeholder and error image, and the EventBus calls are the usual register/unregister pair.

The need is for every call to use a name that really exists on the type it is made on. Glide's request builder has `circleCrop()`, `placeholder(...)` and `error(...)`. EventBus has `getDefault()` with `register` and `unregister`. The dialog side probably exposes a shared `setClickListener` on the common dialog base. The sibling screens, `DeskAlbumManageActivity` with `AlbumRemoveDeskDialog` and `TicketFragment` with `TicketTipsDialog`, move to that same method, so this screen should follow. For the picture selector, I go through `ImageEngineHolder.Companion.getInstance()`. It is probably one shared engine rather than a fresh one built on each gallery open, and that holder still needs a look to confirm it hands back a ready engine.

I keep this to a mapping from each call to its named counterpart. I don't add wrappers or restructure the flows. The unbind comment spells out the chain: phone verification first, then the actual unbind in `onActivityResult` on result 202 using the `wxUnionId` held at that moment. It depends on the lambda body staying exactly as it is, so only the method that registers the lambda changes. Pulling avatar loading into a helper is tempting, since the same chain appears twice in the user-info handler. That would widen the change beyond making names resolve, so I leave it.

I need to keep a few details as they are. The freshly uploaded avatar path uses the activity as Glide's context and applies only the crop and the override size. It has no placeholder or error, and `uploadedAvatarUrl` is cleared right after, so I don't add extras there. The audit branch loads `auditAvatarUrl` from `CacheStore` with `getApplicationContext()`. The normal branch first writes `avatarUrl` back into `CacheStore` and then loads it. Both keep the `dp2px(60) / 1.2f` override. `register` stays in `initView` and `unregister` stays after `super.onDestroy()`, so the subscription lifetime is unchanged.

Other places clearly need the same treatment. `MineFragment` has the same Glide chain plus a `DeviceUtils` call, `TicketFragment` removes sticky events, and `DeskAlbumManageActivity` uses the adapter listeners. Those are handled alongside. Any remaining call sites of `setOnConfirmListener`, or of the old engine factory, probably still need a sweep so nothing is left calling a method that no longer exists.

A test, or at least a manual check, should confirm the following. The avatar renders circular in all three places. A failing URL in either user-info branch shows the default head drawable. Subscriber methods receive events after `initView`, and nothing is delivered after the activity is destroyed. Tapping confirm in the unbind dialog still starts phone verification and does not unbind directly. Opening the gallery still shows images through the shared engine.